The Room database test class holds a second test beyond the credentials round trip: a check that the add-to-calendar choice in the account-related database is kept per account. This test should go, along with a few similar extra tests being trimmed in other test classes. The class should be left with only its credentials round trip.

Today the class has two tests. The first inserts credentials into `DataBase` and checks the active entry, the active flags and the lookup by e-mail. The second, `calendarChoiceIsKeptPerAccount`, opens `AccountRelatedDatabase` through the `db<T>()` helper and inserts `AddToCalendarEntity` twice for one e-mail, true then false. It then uses `await` to assert that `isChecked` returns false for that e-mail and true for the other. I am deleting that test outright rather than marking it ignored, because an ignored test would still keep its imports and its coupling to the calendar DAO.

Once the test is gone, the imports of `AccountRelatedDatabase`, `AddToCalendarEntity` and `ru.velrabex.testing.await` are unused, so I drop them. The class comment still says "each database" while only `DataBase` is exercised. That wording probably needs a second look. The `db<T>()` helper is still used by the credentials test, so it stays. What must hold afterwards is simple: the class compiles cleanly and the credentials round trip still passes.